Tapping a push notification or its shortcut can crash the app when the device has no activity able to handle the target. Examples are opening a web link with no browser installed, going to an app store listing with no market app, composing an SMS on a device without messaging, or starting a call on a tablet without a dialer. The uncaught failure takes down the notification action screen. When no handler exists, the tap should do nothing visible, record an error in the push log for diagnosis, and close the action screen normally.

In SmartNotificationActionActivity, each action handler builds an implicit launchIntent and calls startActivity directly. These handlers cover the web fallback to the default system browser, the market link, and the shortcut variants for market, SMS and click-to-call. The intent gets its data URI plus FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. If the system can't resolve it, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception escapes and the activity crashes before it reaches finish(). A device without a browser, a store app, SMS or telephony is enough to trigger this.

I'll wrap each of these startActivity calls in a try/catch for ActivityNotFoundException. Each catch logs through SmartPushLog.logError with logTag and a message naming the path: "ACTION_WEB default system error", "Handle market error", "Handle shortcut market error", "Handle shortcut sms error", "Handle shortcut click2call error". There are other options. I could check resolveActivity on the PackageManager before launching, but that needs package visibility in newer Android versions and can still race. I could add one catch-all around the whole handler, but that would hide unrelated bugs and lose which path failed. A narrow catch at each call site keeps the rest of the flow unchanged and gives a precise log line. Because the catch sits inside the existing block, execution continues to the finish() that follows these launches in the market and shortcut handlers, so the transparent activity still closes. In the ACTION_WEB fallback blocks, finish() is probably also reached, but I should confirm that against the surrounding code.

Edge cases: a malformed URL from Uri.parse still yields a Uri, so it surfaces as ActivityNotFoundException rather than a parse error, and the catch covers it. A SecurityException, for instance from a call intent without permission, is not caught; I should check whether any click-to-call path uses ACTION_CALL. The class needs an import for android.content.ActivityNotFoundException. I also need to grep the rest of the file and the related receiver/service classes for other bare startActivity calls on implicit intents. Those probably share the same weakness and may need the same treatment.

A test should launch each action type against an environment where the intent can't resolve. A Robolectric shadow PackageManager with no matching activities would work. The test should assert three things: no exception propagates, the activity is finishing, and SmartPushLog received an error with the expected message prefix. A companion test with a resolvable handler should confirm the intent still launches with the same data and flags.